The main screen's bottom tab host refers to the old activities and objects page classes and to their refresh methods. It also builds on a pager adapter base and a page-change call whose short names are unclear. It should host the events page at index 0 and the devices page at index 1, under the same tab titles. Each refresh entry point must trigger the right reload on its page, and getDevices must still return the devices page's list. The pager adapter and page listener should use the standard support-library API, so the host builds against the current page classes.

Today the host fills its parallel lists with an ActivitiesFragment and an ObjectsFragment, then labels them with tab_activities and tab_objects. refreshActivitiesTab casts index 0 and calls refresh(). refreshObjectsTab and getDevices cast index 1 to ObjectsFragment. The adapter extends a class imported as android.support.v4.app.q, and setupPager registers its listener through pager.a(...). I can't tell what these short names stand for. The readable support-library equivalents are FragmentPagerAdapter and ViewPager.addOnPageChangeListener, so I switch to those. The sibling top-tabs host and the device service pager are being moved to the same names.

The page classes themselves are moving. The events page replaces the activities page, and the devices page replaces the objects page. Their refresh hooks have different names: the devices page probably exposes reload(), and the events page probably restartRefresh(). The top tabs host now calls restartRefresh on KitStatusFragment, which fits that pattern. I still need to check the exact method names on both new fragments before wiring them. I keep the positional casts rather than switching to instanceof lookups. The class comment already promises fixed positions, and every accessor relies on them, so changing the lookup would widen the change for no gain. I update the comments so they name the new classes at each index.

Some things stay as they are. The size guards stay: greater than 1 for the devices index and greater than 0 for the events index. getDevices still returns null when the list is null or holds fewer than two entries. The public method names refreshObjectsTab and refreshActivitiesTab stay too, so callers elsewhere need no edit, and the title strings stay. BottomTabsAdapter's overrides still need a look. In DeviceServicePagerFragment the overrides were renamed from b, a and c to getCount, getItem and getPageTitle. If this adapter still uses the short forms, it won't override anything once it extends FragmentPagerAdapter. Any other user of the old activities or objects page classes also needs checking.

A test should pin down the order and the dispatch. Index 0 must be the events page and index 1 the devices page, with titles matching in the same order. refreshActivitiesTab must reach restartRefresh and refreshObjectsTab must reach reload. getDevices must hand back the devices page's list, and null before the lists are filled. Paging should still fire the registered listener so the title strip's padding animation runs.